The market-link handler copies the incoming target into a separate local, rebuilds it into a Play Store address, and then writes that result back into the same local before opening it. That juggling hides the plain logic. Please tidy it up so the code is easier to read, keeping the behaviour exactly as it is.

Right now the method builds hash as "market://" plus strTarget. It then copies strTarget into targetWeb and picks strMarketTarget by prefix. "details?" and "developer?" get the http apps path, "dev?" gets the https apps path, and anything else gets the plain http store path. Finally it assigns strMarketTarget back into targetWeb and passes that to StoreUtils.openLink. targetWeb is a pure alias, first of the input and then of the output, and never carries anything of its own.

I'll read strTarget directly in the prefix checks and concatenations, and pass strMarketTarget straight to openLink. The branch order, prefixes, schemes and the hash argument stay as they are. This matches the same kind of redundant-local and redundant-cast cleanup going on in the gallery activities. A test should pin down one input per branch and check the exact URL that reaches openLink, with hash left unchanged.